The one-vs-one duel screen has several problems. When it opens from the menu, the menu music keeps playing and the duel track never properly takes over. The slide-out and slide-in between rounds can freeze the screen, so inputs are not cleared and the 00:20 countdown does not start on time. Bot opponents sometimes show up as "Daniel" and "Addison" joined by a tab. The screen also still calls helper and game-service methods by names that no longer match. I want a duel that compiles, plays the right music, moves smoothly between rounds and shows clean bot names.

In onResume the screen sets MusicPlayer.paused to false and asks for the PLAYING_TO_WIN track, but it never stops what is already playing. The menu track carries on into the duel and probably blocks or drowns out the new one. The simplest fix is to call MusicPlayer.pauseAll() right before playMusic. I still need to check that pauseAll does not flip the paused flag back on after I have cleared it. If it does, the order of those two lines matters.

The round transition is the more serious issue. In both the local-answer path and the restart path, animateRoundOut and animateRoundIn are called inside a runOnUiThread runnable, along with the background resets, the input clearing and startCountdown. The slides probably wait until they finish, and they need the UI thread to advance. Waiting on the UI thread therefore stalls the animation it is waiting for. I could make the animations fire-and-forget with callbacks, but the surrounding code already runs on a worker thread and is written as a sequence. So I will split each block into three small UI runnables: reset the backgrounds, then clear the inputs, then set "00:20" and start the countdown. The two animate calls go between them on the worker thread. This keeps the same visible order. It also keeps setEnabled(true) for the local answer and setEnabled(false) for the restart, so no behaviour changes beyond the hang. runOnUiThread only posts work, so an animate call could in theory start before the UI block posted ahead of it has run. That is fine, because the animate calls in between wait, and the posted blocks keep their order on the main looper.

The bot name list has one entry that reads "Daniel\tAddison". That is clearly two names missing a separator, so it displays with a tab in it. Splitting it makes the array one entry longer. The pick currently uses random.nextInt(52), which would then never reach the last name. I will use names.length so the bound follows the array. The Hebrew list keeps its own nextInt(46), and I am leaving it alone.

The rest of the work is renaming calls to match the current APIs. RunLetterActivity and CheckUsersWordsActivity now call ActivityHelper.cleanUp, so the three cleanup calls here need the same casing. The game-service calls need renaming as well: setPlayerCurrText becomes setMyWordOVO in its three places, and getRandomLegitWord becomes getRandomWord. Choosing the opponent moves from getRivalWithRank to getOppForOVO, and ranking moves from DatabaseManager.getPlayerRank to getMyPositionOVO. Writing the room becomes setCurrentLetterCateAndRoundOVO, reading it becomes getCurrentLetterCateAndRoundOVO, and setPlayerScore becomes setMyScoreOVO. I need to confirm that each new method takes the same arguments and does the same thing as the old one, especially that the room reader fills match the same way loadRoomOVO did.

The arguments at these call sites stay as they are: match, profile, Card.lastId, and the category and letter indexes. None of the state codes sent through setReadyOVO change. Those are 0, 1, 2 and 7, and the 7 handshake in particular must stay. So the protocol between the two players is untouched.

For tests, I want to pin down that no bot name contains a tab and that every entry, including the last, can be chosen. I want to check that a round transition finishes with the inputs cleared, the letters field enabled or disabled as each path requires, and the timer reading 00:20 and counting, with no frozen UI. I also want to check that entering the duel from the menu leaves only the duel track playing. A compile against the renamed service methods covers the rest.